The test for picking a delivery address stops at the address picker. It checks only that the picker closes with result code 10001 and carries NAME, PHONE and ADDRESS extras. Nothing checks that the order confirmation screen, where a shop owner actually picks an address, opens the picker and then shows the chosen one. The order screen could ignore the result, read the wrong extras, or stay hidden, and the test would still pass. I want the test to cover the whole flow from the order screen: adding a first address, changing it later, and seeing the chosen address displayed on the order each time.

Right now `choosingAnAddressForAnOrderReturnsIt` builds `GetShopSelectActivity` on its own with an empty intent. It waits for the default address "乙" to appear at the top and checks that the list below holds "甲" and "丙". Tapping a row finishes the picker with result code 10001. The test then reads NAME, PHONE and ADDRESS straight off the result intent, and a second picker instance does the same for the top default row. That pins down the picker's contract but not its consumer. If `ConfirmOrderActivity` launched the picker with a different intent, waited for a different request code, or read other extra keys, nothing here would catch it.

So I want the test to start from `ConfirmOrderActivity`. That screen needs a cart to render. I'll build a `ShopCartModel` by parsing a small JSON body with Gson, with one item carrying a shopping id, part name, count and price. That keeps the item in the same shape the server sends, rather than filling model fields by hand. I pass its result list under the "goosList" extra, plus "goodsCount". The odd spelling of "goosList" is unclear, but it has to match whatever key the activity reads, so I'll keep it as is. This needs Gson and `ShopCartModel` imports in the test.

With no address on the order yet, I'll click `tv_cfd_not_find_address`. I'll take the intent from `getNextStartedActivityForResult` and build the picker from that exact intent instead of a blank one. That way, whatever the order screen puts into the launch is what the picker sees. The existing picker checks stay: the "乙" default on top with its phone and "乙路8号", two list rows, "甲 丙" in order, and a tap on row 1 finishing with 10001. I'll then hand the picker's result back with `receiveResult` on the order, using the same request intent. Robolectric matches it to the recorded request code, so this goes through the real `onActivityResult` path rather than my calling it directly. The assertions move onto the order screen: `tv_cfmo_userName`, `tv_cfmo_userPhone` and `tv_cfmo_userAddress` should read "丙", its phone and "丙路8号". `re_cfom_address` should be VISIBLE, since the address block probably starts hidden while no address is set.

The second half covers changing an address that is already set. I'll click `img_uodataAddress`, capture the new request, open the picker from it, and wait for "乙". Tapping `ll_sgsp_topView` should again return 10001. After `receiveResult`, the three order fields should show "乙", the home phone and "乙路8号". This checks that a second result overwrites the first instead of being ignored once an address is shown. It also checks that the default row at the top is returned through the same channel as list rows.

I'll rename the test to `choosingAnAddressForAnOrderReturnsItToTheOrder`, since the claim is now about the order, not just the result intent. One thing still needs a look: whether `ConfirmOrderActivity` fetches any address on its own at setup. The test assumes none is stored yet for the order. If the screen loaded a default at startup, the first click target might not be visible.

The test should pin down four things: the launch intent comes from the order screen, the request code round-trips, the order displays exactly the name, phone and address chosen, and the address block becomes visible.